Running the graph genetic algorithm with the intra-class-distance criterion and a non-zero crossover share breaks: crossover needs each parent's record of which prototypes gave right 1NN decisions, but only the 1NN recognition-rate fitness fills that record. Copies of individuals also lose it, so survivors carried into the next generation cannot take part in crossover either. Crossover should work whichever fitness criterion is chosen, and for copied individuals too. Without this, the intra-class criterion can only be run on mutation alone, and the crossover rate in the setting is meaningless for it.

CrossOVer relies on GoodProto on both parents. When a child's prototype has to be replaced, it shuffles the keys of the other parent's GoodProto (or its own) to find a good prototype of the right class. Today the only fitness that fills GoodProto and AllProto is FitnessMaximiseRecognitionRate1NN. The intra-class fitness only calls KNN.MakeDistanceIntraClass and leaves both tables null. getACopy rebuilds the KGraphs and scores and nothing else. An individual scored by intra-class distance, or any copy, therefore reaches `other.GoodProto.size()` with a null table. The comments on CrossOVer and getACopy say as much.

The fix is to make sure every evaluated individual, and every copy of one, carries these tables. For the intra-class fitness I fill them the same way the 1NN fitness finds them. I classify the learning graphs against ALLKGraph with graphDistance through KNN.MakeClassification, then pass the result to KNN.MakeRecognitionNumberAndRejet with k = 1 and rejection 0.0. Then I take "goodproto" and "allproto" from the returned Hashtable. I could derive "good" prototypes from the intra-class distances instead, but that has no notion of a right decision, and crossover's idea of a good prototype should mean the same thing under any criterion. The cost is one extra classification per evaluation, which I accept. RecognitionRate stays the intra-class value. This fills only the two tables.

In getACopy the catch is that GoodProto and AllProto are keyed by the RomGraphNominal objects themselves. KRomGraphNominal.getACopy makes deep copies, which can also be renamed with a _n suffix if a file name repeats. Copying the tables verbatim would leave keys pointing at the original's graphs, and the copy's own prototypes would never be found. Since KRomGraphNominal.getACopy keeps prototype order, I walk each KGraph by index and put the entry for the original j-th graph under the copy's j-th graph. If the source was never evaluated, its tables are null. The copy then gets empty tables rather than null, so I guard the lookups with null checks.

With both tables now always present after evaluation or copying, I drop the `size()>0` guards in CrossOVer. An empty GoodProto then just shuffles an empty vector and leaves flag at 0. I still need to check that the code after each loop handles flag staying 0 sensibly, probably by keeping the child's own prototype. An individual fresh from the constructor or Mutation still has null tables until it is evaluated. I state that in the CrossOVer comment and rewrite the getACopy comment to say the tables are carried over.

A test should run the mono-criterion algorithm with MinimizeIntraClassDistance and a crossover share above zero (mutation rate 0.5) for a few cycles. It should finish without an exception and write its outputs. A finer check is that a copy's GoodProto keys are the copy's own prototype objects and map to the same values as the original's matching entries. A copy of an unevaluated individual should have empty, non-null tables.